In the chat history store, the local variable holding the cached per-device history list is named `storeAny`. The name suggests an untyped value, but it actually holds a typed `ListStore<ChatHistoryItem>`. Rename it so the name matches what it holds and readers aren't misled.

The accessor builds a key from "historyList" and the deviceId. It looks up `SharedCacheHolder.cache` for that key and casts the result with `as? ListStore<ChatHistoryItem>`. When the lookup gives null, it creates a new `ListStore`, loads it from prefs with `ChatHistoryTypeFactory` through the application instance, caches it, and returns it. The only problem is that the local is called `storeAny`. That reads like an `Any` value waiting for a cast, yet the cast already happens at the lookup, so the name doesn't describe the value.

I'm renaming it to `store` everywhere inside this function and keeping the logic exactly the same. The safe cast, the null check, the prefs load and the cache write all stay as they are. Since the variable is local, nothing outside the function refers to it. A rename needs no new test. Existing behaviour is worth keeping in mind anyway: the second call for the same deviceId returns the same cached instance without reloading prefs.